Concurrent credential operations on OWSMCredentialsManager can each see the key store as uninitialized and build it more than once, and one thread may see a partly built one. Lazy key-store initialization should happen exactly once and be reliably visible to every thread.

Right now initKeyStore checks whether _wsmKeyStore is null and, if it is, reads the keystore location and the other settings from _keystoreProperties and builds the store. Nothing coordinates that check-then-set. Two threads can both see null and both initialize. Because the field is a plain one, another thread may see a reference whose contents were not fully published. This is a classic unsafe lazy initialization.

I'll make initKeyStore synchronized so the null check and the build happen under one lock, and I'll mark _wsmKeyStore volatile so readers outside the method get a fully built instance. This is effectively double-checked locking if callers test the field before calling. The error handling stays as it is: CredentialManagementException is rethrown unchanged and anything else is wrapped. If initialization fails, the field probably stays null, so a later call retries. I still need to check that the _keystoreProperties map is not changed concurrently elsewhere. A test should run many threads through the first call at the same time and assert that the store is built once.